Screens in the app obtain Kotlin class references for view-model and service lookups through a scattered set of project-local helpers, such as ClassRefs.factory.classOf. I want every screen, including the My Number itaku screen, to rely on the standard Kotlin runtime reflection entry point instead. The goal is consistent behaviour and fewer custom indirections.

Right now the itaku screen resolves its MyNumberItakuViewModel by passing ClassRefs.factory.classOf(MyNumberItakuViewModel.class) into ViewModelResolver.resolve, together with the owner's view model store, the default extras, the current DI scope and the parameters. ClassRefs lives in jvmsupport and is just one of several wrappers doing the same job under different names; other screens use ClassRegistry, ReflectionFactory, ClassReferences and so on. I'll switch the itaku screen to the static Reflection.getOrCreateKotlinClass from kotlin.jvm.internal. That saves going through a factory field, and it matches what the other screens are being moved to. Nothing else in the call changes: the same store, extras, scope and parameters are passed, and the result is still cast to MyNumberItakuViewModel.

The import of jvmsupport.ClassRefs goes away. I should probably check whether anything else still uses ClassRefs before anyone thinks about deleting it. The behaviour to pin down in a test is that the resolver still returns a MyNumberItakuViewModel, obtained through the same store and scope as before.